The Javadoc and inline comments in TableFormats, the class that reads and applies table, row and cell properties for text documents, are written in Chinese. So are the comments in the table command and document model classes it works with. Contributors who don't read Chinese can't follow how table properties are stored, what the -1 cell-margin convention means, or how the positioning dialog's horizontal order maps onto alignment. The comments should be in clear English and carry the same meaning. No behaviour should change.

TableFormats is documented entirely in Chinese. That covers the class comment, the per-method Javadoc on props, margins, width, cells, cell, setCells, same, read, block, apply and set, and two inline comments inside apply and set. The code itself is plain Java, and its string keys are already English ("rowRule", "cellVAlign", "margins", "widthPercent", "positioned"). The only barrier for an English-speaking reader is the prose. Neighbouring classes, DocumentCore, TableCommands and DocSession, have the same problem, and their comments are being translated in the same pass. The translations need to agree on vocabulary: "table number", "property table", "paragraph attributes", "caret".

I am translating in place rather than rewriting the documentation. These comments hold facts the code doesn't make obvious. Table-level properties live in the table's property map from TableCommands.props. Row and cell properties live in the row paragraph's attributes, with cell properties as float[] holding one entry per cell. Lengths are in points. A cell margin of -1 means it inherits the table's margin. A width percentage is taken against the text width. Each sentence has to keep these exactly, because a loose paraphrase would mislead the next person. For example, the width comment must still say that a width of zero or less falls back to the text width, which matches the `w <= 0 ? text` branch. The margins comment must keep the {top, bottom, left, right} order, which matches the MARGINS and SIDES arrays.

The inline comment in apply needs the most care. The code sets "positioned" to true and "wrap" to 1, so the English must say that positioning makes text wrap around the table. The comment also records a remapping: the dialog lists horizontal position as right 1, center 2, while alignment uses center 1, right 2. I'll keep both orders written out explicitly, because the code that follows depends on that swap. The comment in set about "sameAsTable" also needs its meaning preserved. When the value is 2 the cell follows the table, and its own margins are removed. Otherwise the dialog's four margins are recorded. That matches `follow = a.getSameAsTable() == 2`.

Some comments name the parameter inside the sentence, such as "cell col of row row" or "text width text". I'll keep those names even where the English reads a little oddly, since they tie the prose to the signature. I won't rename parameters or touch any identifiers. Code changes would widen the scope and risk altering behaviour. Block's comment must keep the returned shape {first row, last row, first column, last column}, counted from 0, and that it returns null outside a table. The apply comment must keep the codes exactly: 0x40 with subcommand 4 for borders and shading with {table number, BorderAttributes}, 65 for positioning and 66 for options.

A few Chinese terms are product vocabulary, not explanation. In DocumentCore, the name of the auto-text feature appears quoted as a UI label. For consistency across the files I'll keep such quoted labels as they are, rather than guess at an English product name. The comments themselves, though, should be English throughout.

Since only comments change, the compiled behaviour should be identical. A test adds nothing new in logic, but the existing table-format tests should still pass, and the project should build with Javadoc generation without warnings about malformed tags. I'll also check that the edited lines don't push past any line-length limit the project enforces. The translated sentences run longer than the Chinese, and the class comment lines in particular get wide.